When a player sells the stack in their hand and their inventory is full, any money that doesn't fit is silently lost, even though the sold stack is still taken. The player should get the full payout, with nothing disappearing just because their inventory had no room.

Right now the sell branch calls addItem on the inventory with a money ItemStack whose amount is Main.prices for the held type times the held amount. It ignores what addItem returns, which is a map of whatever could not be placed, and then calls setItemInHand(null). The hand slot is still full while addItem runs, so a full inventory has no room for the money, and the leftover is just dropped. I take index 0 of that returned map as the leftover money and put it in the hand instead of null. The hand is emptied by the sale anyway, so that slot is free. When everything fits, get(0) gives null and the hand is cleared as it is now. I prefer this to clearing the hand first and then adding, because amount, price and type are read from the hand after addItem. Changing that order would mean reworking those reads.

One edge case still needs a look. A very large payout could leave more than one stack's worth over, and the leftover might not fit cleanly in a single hand slot. A test should fill the inventory, sell a stack, and check that the money in the hand plus the money already in the inventory equals the full payout. It should also check that the hand ends up empty when there is room.